On the checkout screen, tapping the "Add delivery address" row in the deliver-to list does nothing. A user with addresses, or without one, has no way to add a new address from that row. Tapping it should open the new-address form, and the saved address should then appear in the checkout.

In CartCheckoutDeliverToAdapter, view types 1 and 3 are the add-address rows. Their click handler is an empty setOnClickListener with only a comment, so the tap is swallowed. The checkout already has a path that opens the new-address form. A test shows it: pressing btnCheckout with no address brings up the map picker. So the row only needs to be routed into that same flow. It should not get its own navigation.

I plan to attach a CartCheckoutOptionClickListener built from the adapter's fragment. I will use the setClickListener extension so it matches how other checkout options are wired. Before relying on it, I need to check that the listener handles a click from this view. It has to open the add-address form and not some other option. A test should open the checkout for a user who already has a Home address and tap the "Add delivery address" row. It should then save Work and check two things: the server holds both addresses in order, and the checkout's addresses list shows Home then Work.